The map snapshot code, like other callers, reaches straight into `Projection` and reads its public fields directly. It uses the wrap flags, the zoom level, the screen rectangle and the orientation, and calls a bounds helper whose name doesn't say what it fills in. That ties every caller to how `Projection` stores its state and blocks tightening that class. I want callers to go through `Projection`'s public accessor API for this state. Snapshot output must not change: same bitmap size, same tiles, same wrap behaviour, same rotation handling. Callers should read the projection's state, not its storage.

Right now `MapSnapshotTask` reads `Projection` state in several places. In the constructor it fills its scratch `RectL` through `computeBounds` and copies `wrapHorizontally` and `wrapVertically` into the tile drawer's `horizontalWrapEnabled` and `verticalWrapEnabled`. In the tile loop and in the render branch it reads `zoomLevel`. When it creates the ARGB_8888 bitmap it sizes it from `screenRect.width()` and `screenRect.height()`. It reads `orientation` to decide whether the canvas needs restoring. Apart from the bounds call, all of these are direct field accesses, so the class depends on `Projection`'s internal layout, and so does `PolylineOverlay`, which reads `screenRect` the same way.

I'll change each read to the matching accessor: `isHorizontalWrapEnabled`, `isVerticalWrapEnabled`, `getZoomLevel`, `getScreenRect` and `getOrientation`. The bounds call becomes `getMercatorViewPort(scratch)`, which states what lands in the scratch rectangle. I'll keep the existing local names and control flow, so only the source of each value changes. I won't cache the fields into a separate snapshot object; that would add state that could drift from the projection.

There are a few things to check. `getMercatorViewPort` has to write exactly what `computeBounds` wrote into the `RectL`, or the tile range shifts. `getScreenRect` is called twice for width and height, so it should return a consistent rectangle. If it returns a copy, that costs a small allocation but is still correct. The orientation check compares against `0.0F`, and the canvas restore has to stay paired with what `prepareCanvas` did. Because of that, `getOrientation` must return the same value `prepareCanvas` uses.

Other callers need the same treatment. In `PolylineOverlay`, `toPixelPoint` becomes `toPixels` and `screenRect` goes through `getScreenRect`. That class still reads `zoomScale` directly, and probably other files do the same, so those need a look. A test should pin down that the snapshot bitmap matches the projection's screen rect dimensions and that both wrap flags reach the drawer. It should also check that a rotated projection still produces a balanced canvas save/restore.